In the grid edit dialog, pressing confirm sends the trigger, stop-loss and take-profit texts exactly as shown, even empty ones or ones whose input is showing a validation error. Saving should be blocked while any of those inputs shows its error. The dialog should also close properly after a save succeeds or fails, and when the close icon or the cancel button is pressed.

Right now the confirm handler in `WeldaNiaEditDialog` is an inline lambda. It calls `viewModel.editGrid` with the three `getInputText()` values and subscribes `SaveCallback`. Nothing checks whether an input is in its error state, so invalid values reach the backend. On success the callback only calls `hideLoading()`, then notifies the listener and calls `finishView()`. On failure it reports the error and calls `finishView()` without closing the dialog. The close icon and cancel button also only call `finishView()`.

I'll move the submit logic into its own click listener, `EditSubmitClickListener`, which takes the listener, the dialog, the grid and the binding. It can check each input for a shown error and bail out before calling `editGrid`, keeping the lambda from growing. `SaveCallback` will call `dismiss()` in both `onSuccess` and `onFailure`, and close and cancel will call `dismiss()` directly. What `finishView()` does beyond that still needs a look, to be sure nothing is left undone. Tests should show that confirm with an errored input makes no `editGrid` call, that valid input still sends the three texts as shown, and that the dialog is dismissed on success, on failure, and on close or cancel.